The simulator's model classes report "SM21" in their run, single-step and reset error messages, even when an SM22, SM23, SM24 or SM25 module is in use. This misleads users about which machine they are working with. Each version's messages should name its own version.

In SM25Model, run() and oneShot() return "SM21 Module File not loaded" when sm22Filename is null. The reset path returns "SM21 Module Filename has changed" when the module name passed in differs from sm22Filename. The SM22, SM23 and SM24 models probably share these literals from a common starting point, and they carry the same wrong version number. The control flow itself is fine: the null check, the opcode == 0 HALT check and the filename comparison all behave correctly. Only the text names the wrong machine.

I could build the prefix from the class name or put it in a shared constant. But each model is a self-contained class, so I will simply correct the string literals to SM25 here and to SM22, SM23 and SM24 in the sibling models. Callers that match on message text should still look at the " Module Filename has changed" suffix, so keeping that wording unchanged matters.

A GUI-level test should loop over every version, load the example, type a different module name into the filename field and press reset. It should assert that the last message ends with " Module Filename has changed". It should then press run and check that the user is prompted with "Enter Filenames and Press Load File".